The terms list, social links, description and team info chips in this compose lambda rely on helpers with unclear short names for three things: deciding whether a string is blank, finding the last index of a list, and failing when an index overflows. A reader cannot tell what any of these checks does without tracing the helper. I want each call site to say plainly what it checks, in line with the other files that are being tidied the same way. Nothing on screen may change: the same links, dividers, enabled states and chips must appear as today.

Today the lambda works as follows. It walks `TermsLink.entries` with a manual index, and a negative index calls `yg0.P()` before `throw null`. It passes `$changed$iv == yg0.E(TermsLink.entries)` as the sixth argument of `ContactCard.ActionSection`, so only the entry at that index gets true. For social links, a link is disabled when its url is null or `xm5.M(url)` holds. A description for which `xm5.M` holds is treated as null and nothing is drawn. The website, team size and location chips are each skipped when `xm5.M` holds for their text. The office-or-remote chip is always drawn between team size and location. The logic is fine, but the names say nothing about it.

The usage makes the meaning clear. `yg0.P()` sits on the overflow guard of a counting loop, so it is an index-overflow throw. `yg0.E` picks out the final entry, so it is probably the list's last index. `xm5.M` gates "is there any text", so it is probably a blank check. The sibling files being reworked already use `ListUtils.throwIndexOverflow()`, `ListUtils.sizeOrDefault` and `StringUtils3`. The new `ListUtils` wraps `CollectionsKt.getLastIndex` as `lastIndex` and throws an `ArithmeticException` reading "Index overflow has happened." from `throwIndexOverflow`. I'll point the call sites at `ListUtils.throwIndexOverflow`, `ListUtils.lastIndex` and `StringUtils3.isBlank`. I could instead inline `entries.size() - 1` or `str.trim().isEmpty()`, but that would drift from the shared helpers the rest of the code is moving to. A trim-based check also isn't the same as a Kotlin-style blank check for every whitespace character. So I'll use the shared helpers.

The edge cases are about preserving behaviour. `throw null` has to stay after the overflow call, because the helper's generic return type doesn't tell the compiler that control stops there. `lastIndex` must give the same value `yg0.E` gave, including -1 for an empty list, where no entry matches anyway. I still need to confirm that `StringUtils3.isBlank` has the same semantics as `xm5.M`, treating whitespace-only strings as blank and empty strings as blank. If it differed, urls, descriptions or chips with spaces only would start appearing. The composer group keys and the `q(false)` pairing in the chip branches stay as they are.

The nearby comments still mention `xm5.M` and `yg0.E` by name. They are probably worth rewording so they don't refer to helpers this block no longer calls. The composer calls in this block (`a0`, `q`, `f`) remain as they are. Other files follow the same pattern, so I'll check that `StringUtils3` exposes `isBlank` with a matching signature before relying on it.

Tests should pin down what the user sees. Only the last terms link gets the true sixth argument. A whitespace-only or null url produces a disabled link. A whitespace-only description draws nothing. Blank website, team size or location strings hide their chips, while office-or-remote still shows. A forced negative index raises the overflow exception rather than continuing.